In the stop payment list screen, the shared details panel shows stale layout after you view more than one entry. When you tap a stop payment whose from and to cheque numbers are the same, or whose from and to amounts are the same, some fields are hidden and the "to" labels are renamed (for example to "Cheque Number"). If you then tap an entry with a real range, those fields stay hidden and the labels stay wrong. Each entry's details should always show correctly, whatever was viewed before.

The details panel is one set of views that every tapped list item reuses. In the click handling, when the from and to cheque numbers match, the code hides the from cheque label and value and changes the to cheque label text to "Cheque Number". When the from and to amounts match, it hides the from amount label and value, and in some cases the to amount label and value as well. None of these branches has a matching reset. Hidden views stay hidden and a renamed label keeps its new text. The panel is only toggled with linearLayoutStopPaymentListDetails when it is shown or closed, so once any "equal" entry has been opened, every later "range" entry shows with fields missing or labels wrong.

I considered inflating the panel again for each selection or pushing it into a separate view holder. Both are heavier than the bug needs. The simpler fix is to make each branch set every property it can change. I will add an else branch for the cheque numbers and another for the amounts that make the from and to views visible again. Inside the nested branch where the amounts match and the to amount is shown, I will also set the to amount views back to visible, because an earlier selection may have hidden them.

Resetting the label text is harder, because the original wording lives in the layout and I don't want to copy it into code. In the view binding setup, right after the findViewById calls, I will read the initial text of txtViewStopPayListToCheckNumberLabel and txtViewStopPayListToAmountLabel into fields. The range branches will restore that text. I should also check where the matching-amount branch changes the to amount label text and make sure the range path undoes that too. The from cheque value is probably set elsewhere in the handler, so I only need to fix visibility there. For amounts, I will write both values in the range branch, because the equal branch may have written fromAmnt into the to field.

A test should open an entry with equal from and to values, then open an entry with a range. It should check that all four from and to label and value views are visible again, that the labels match their layout defaults, and that each amount field shows its own value. It should also run the reverse order to confirm the equal case still hides the right views.